The click handlers for the launcher retry and the other retry/reload screens extend and call unclear short-named types (ak.k_2, zj.l_2, d9.h_2.e, oj.r_2.a). This makes them hard to read and maintain. They should refer to the standard Kotlin lambda, function, unit and null-check types by their readable names, with behaviour unchanged.

LauncherViewClickHandler extends ak.k_2 and implements zj.l_2. Its invoke checks the View argument with d9.h_2.e under the name "it", then launches LoginAnonymouslyBlock in the view model's scope via ij.b_2.p(n7.t1_2.u(viewModel), ...), and returns oj.r_2.a. From how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function1, a parameter null check and kotlin.Unit.INSTANCE. The same pattern appears in the cart, home, login, device-error and title-binder handlers, so I rename them all together. That keeps every handler consistent. I use fully qualified names and do not change anything else.

The ij.b_2.p and n7.t1_2.u calls stay as they are for now. Before renaming them I need to check what they are. The coroutine launch arguments stay unchanged too. I also need to confirm that app.maps.Preconditions.checkNotNullParam exists with a compatible signature. A test should check that invoking with a View starts the login block once per click and returns Unit. It should also check that passing null still fails the "it" check.